The catalog's video wallpaper grid shows search results, and searching shows the home feed, because the two wrapper calls hit each other's endpoints. Browsing dynamic wallpapers should load the dynamic feed, and searching should return real search results.

In WallpaperApi, getDynamicPapers forwards to service.getHomeDynamicPics and searchDynamicPapers forwards to service.getDynamicPics. The names on the two sides are crossed. The doc comment next to them describes the paginated wrapper and contrasts it with getStaticPics's plain list, and both calls take the same RequestPic and return BaseResponse<PaginationResponse<DynamicPaper>>. Because the types match, the compiler never caught the mix-up. The fix is to make each wrapper call its matching service method. I could instead rename the wrappers, but callers depend on those names to mean "browse" and "search", so the calls should change, not the names.

Some screens may have been tuned around the wrong data. That probably includes the dynamic play screen, which scrolls to startPosition; it still needs a look. A Robolectric test should open the catalog's dynamic tab and load a grid. It should then check that the fake API got the browse request and not the search one, and that a search goes to the other endpoint.